The header state for category and network pages (hero image, badge, title, tab bar) exists as several separate types with different names for the tab bar field. The network detail list binder uses a different one from the browse view model. We want one shared state type, used the same way everywhere, so the single-tab layout resize works with the state the view model actually publishes.

Right now NetworkDetailListBinder imports CategoryTabState from the tabstate package and reads its tabBar field. BrowseViewModel uses a CategoryTabState from app.tabs, with a field called mTabBar. Another consumer imports one from a state package. The binder casts the value of fragment.getViewModel().tabBar to its own version. If the view model publishes a different class, that cast probably fails, or the binder reads a field that doesn't match. The single-tab resize, which fires only when tabItems.size() is exactly 1, then can't work reliably.

I'll add one immutable state class in app.category. It holds imageModel, badgeModel, titleModel and tabBarModel, with value equality. I'll point every consumer at it: the binder, BrowseViewModel, ListModelConsumer and the other binder. Renaming the fields in place would leave several classes with the same name, so that isn't enough.

In the binder, both reads become tabBarModel. The null check stays, because the tab bar is null on pages with no tab items. The call to constraintSet.g(current) has an unclear name. I'm replacing it with clone(current), so the set clearly copies the current layout's constraints before they are edited. Nearby code uses unclear names like e and h for clear and connect, and source.a for subscribe. Those get the same readable treatment.

Tests should pin down four things. With exactly one tab item, the layout is resized. With several tabs it is left alone. A null tab bar skips the resize without error. Two states with equal models compare equal, so the LiveData doesn't rebind needlessly.